The local chat server that the SDK tests run against accepts things the real server would refuse. A push-token update with an empty token seems to go through, and so does a delivery report for a message the server does not hold for that user. Both should come back to the SDK's caller as failures, and a test should prove it, so that the SDK's error paths actually get exercised.

The push notification tests today cover only the happy paths: receipts flow between peers and tokens register. Nothing checks that the SDK reports a failure when the server refuses a request. The local server probably answers the token-update and delivery-status endpoints with success no matter what it receives. That needs a look on the server side, and it is likely where the real fix lives: an empty token should be rejected, and so should a delivery report naming a message id that is not stored between those two users. I'm adding a test in the notification test class that signs in as rosa and calls FlyNetwork.updateFirebaseToken with an empty string, then asserts the callback's success is false. It also calls FlyNetwork.sendDeliveryStatus for a made-up id suffixed with System.nanoTime(), so it cannot collide with a stored message. That call goes from pete to rosa on the local server's domain, and the test asserts that one fails too.

I'm going through the public FlyNetwork calls rather than poking the server state directly, because the point is what the SDK's caller sees. The same pattern of refusing made-up ids is being applied in other test classes (topics, edits, forwards), so this stays consistent with them. It needs a new assertFalse import and a FlyNetwork import.